The "my treat" details screen, where a user sees a treat, pauses or resumes it and shares it, does not build or run against the Kotlin runtime and Android support library the app ships with. It calls helpers and dialog, loader and string methods by names those libraries probably do not provide. The screen has to work again. It should show the treat's title and its description with real line breaks, keep the redeem switch in step with the paused flag, show the share and how-it-works dialogs, and refresh from the reward loader. Sharing treats depends on this screen.

ShareTreatDetailsFragment currently reaches library code through single-letter method names. It uses Intrinsics.a and Intrinsics.b for null checks, g_2.a to unescape the description, loaderManager.a to start the reward loader, and builder.a and builder.b on AlertDialog.Builder. The Kotlin runtime and support library the project builds against probably expose these only under their public names: checkParameterIsNotNull, replace, initLoader, setTitle and so on. So the calls cannot resolve, and the share-treat flow never gets off the ground. The fix is to call each one by its real name. The behaviour the surrounding code already expects stays the same.

The letters are overloaded, so I have to map each call by its arguments and by what the code around it needs, not by the letter. Intrinsics.a with only a property name sits right after a null check on the reward field, so it is throwUninitializedPropertyAccessException. With a value and an expression string it is checkExpressionValueIsNotNull. With two objects in the reward-id comparison inside onLoadFinished it is areEqual. Intrinsics.b with a value and a parameter name is checkParameterIsNotNull. On the builder, a single int or CharSequence goes to setTitle under a and setMessage under b. An int with a listener goes to setPositiveButton under a and setNegativeButton under b. The no-argument forms differ: the bare builder.b() in the how-it-works click ends that dialog, so it is show(). builder.a().show() in showShareDialog is create().show(). If I mix these up, buttons or titles land in the wrong slots without any error.

For the description I use StringsKt.replace with ignoreCase false. The pattern is the literal escaped "\\n" and case matters for it. A null description still skips the call and yields null text, as before. For the loader I pick initLoader rather than restartLoader. initLoader reuses an existing loader with the same loaderId when the view is recreated, and that matches a one-off fetch that runs on start. The import of g_2 gives way to kotlin.text.StringsKt. The project-local helpers l.a, which builds rewardKey, and n.a, which supplies loaderId, belong to the app, so I leave them alone.

Nothing about control flow changes. A missing arguments bundle still leaves the reward field as it was. onLoadFinished still replaces the reward only when an id matches, and it rewrites the switch only when the paused flag differed. The switch listener still calls setRewardPaused with the negated checked state, and only when the current paused flag equals isChecked. Every null check keeps its message text.

Other code has the same problem. ShareTreatActivity commits this fragment through a transaction that calls b(...) and d(). That has to become replace(...) and commit(), or the fragment never attaches. The rest of the treats package probably needs the same sweep. The reward loader and the merchant reward requests it relies on still need a look.

A Robolectric test should sign a user in, load the merchant's rewards and open the first as "my treat" in ShareTreatActivity. It should check the title text and that the description shows real newlines rather than a backslash followed by n. Tapping the redeem switch should flip the reward to paused on the platform side, and tapping again should flip it back. The test should also open the share dialog and confirm that the positive button hands the reward to shareReward. That would catch a swapped button mapping.